The ad download manager has two problems. First, the list of prepared ad files is read, appended to and cleared from different threads with no coordination, so a caller can hit a concurrent modification or see a half-updated list. Second, the reported downloaded size comes from the server's declared content length, which can be -1 or wrong. The fix should make the list consistent across threads and report the number of bytes actually written.

`prepareAdList` is touched in three places. `destroy()` clears it. `existPrepareAdList()` iterates over it to collect files that still exist. The download completion path appends `downloadFile` once the response is cached or successful. The download probably finishes on the worker thread behind `downloadTask`, while `destroy()` and `existPrepareAdList()` are called from the caller's side. An unsynchronized ArrayList in that situation can throw during iteration, and the empty catch in `existPrepareAdList()` then silently hides it by returning a partial list.

I'll guard every access with `synchronized(prepareAdList)`. That fixes the visible paths without changing the field's type or API. A synchronized wrapper collection would still need manual locking around the iteration anyway. The lock object has to be the same final list instance in every block, and I should check that no other code in the project touches the list outside these blocks.

For the size: `urlConnection.contentLength` is -1 for chunked or unknown-length responses and doesn't reflect what reached disk. I'll add a `writtenSize` total in the read/write loop, increase it by each `bufferSize` written, and assign it to `downloadedContentsSize`.

A test should pin down two things. A response without Content-Length should report the real byte count. Calling `existPrepareAdList()` while downloads complete concurrently should never throw or lose entries.